The pickup store list in the cart has no way for its code to reach the views it needs. It needs the id of the progress indicator and the id of the list view, referenced the same way as the coupon-block views. This lets the store list screen be wired up.

Right now IdRes in app.resources holds @JvmField aliases for the check-sale-page coupon views: unclaimed_coupon_group, unclaimed_coupon_text and claim_all_coupon_button. Each one points at its R.id value. The pickup store list screen probably inflates a layout with a progress bar and a RecyclerView. Its code needs to find both views through the same kind of holder. I'm adding shoppingcart_storelist_progressbar and shoppingcart_storelist_recyclerview here and updating the header comment to match.

I'm putting them in this existing object rather than a new per-feature id object. Both this screen and the coupon block live in the app.resources package. The layout itself gets its own LayoutRes object there. The promotion screens keep their ids in the promotion package. The R.id names must match the ids in the store list layout. Its consumers still need checking so they use these fields. A test should inflate the layout and confirm that both ids resolve to non-null views.